The shared animator callback class carries face-pattern-specific behaviour: two switch branches cast their target to the face pattern activity and manage its flip animator. This ties a generic listener to one screen and makes the flip logic hard to find. The face pattern screen's flip-end handling should belong to that screen's own code, and the shared callback should stay screen-agnostic.

Today AnimatorCallback dispatches on a kind number, and kind 5 is about the face pattern screen. On cancel it casts its target to FacePatternActivity and clears the activity's animator field only if it still holds this animator, so a newer one is kept. On end it also resets the image view's rotationY to 0, and it throws the uninitialized-property error for "iv_fp_img" if the view is missing. This is the only reason the shared file imports FacePatternActivity. I want a dedicated listener in the fp package that holds the activity directly and needs no cast or kind index. The click handler that starts the flip (kind 1: ofFloat rotationY from 0 to 360 over 1200 ms, skipped while aniRotatey is non-null) attaches that listener.

The activity's field is named aniRotatey, so the new listener has to use that name and not the generic animator. The identity check has to stay in both callbacks. Without it, a late cancel or end could clear a newer flip. Once both case-5 branches and the import are gone, I need to check that nothing else still builds an AnimatorCallback with kind 5. Tests should show three things. After a flip ends, rotationY is 0 and aniRotatey is null. After a cancel, the field is cleared. An animator that is no longer current leaves the field alone.